ChannelSyncManager2 can misbehave when channel syncs run on several threads. Its lists of executors and running orders are plain lists shared across threads. getSyncedChannelUrls hands callers the live internal set, which keeps changing while they iterate it. Sync errors are dropped without a trace. The manager should tolerate concurrent access, give callers a stable view of synced URLs, and leave a record when a sync fails.

Right now `executors` and `runningOrders` are built with `mutableListOf`, so they are unsynchronized ArrayLists. Sync work touches them from worker threads while other calls read or modify them, which risks ConcurrentModificationException or lost updates. The other shared maps in the class, `syncQueries` and `syncedUrlsByOrder`, already use ConcurrentHashMap. The matching choice for these two lists is CopyOnWriteArrayList. They are small, read often and changed rarely, so copy-on-write is cheap and iteration needs no locks. I keep the declared type as MutableList, so callers don't change.

`getSyncedChannelUrls` returns the live set from `syncedUrlsByOrder`, and the comment says as much. A caller iterating that set can collide with `saveSyncedUrls` adding to it. I'll return `toSet()` as a copy taken inside `synchronized(this)`. That copy only stops writers if `saveSyncedUrls` and other mutators lock on the same monitor, which I still need to check. If they don't, I should add matching locking there. Callers that relied on seeing later updates through the returned set will now get a point-in-time copy. That is the intent, but callers should be checked.

The `onError` in the sync handler only runs an empty block, so I'll add a `Logger.devThrowableDefault(e)` call to make failures visible. A test should mutate synced URLs while iterating a returned set without throwing, and confirm the copy doesn't reflect later additions.